The comment in the date picker callback in ChargeActivity is wrapped unevenly: its first line runs a little longer than its neighbours. It should be rewrapped to match the surrounding formatting, with its wording kept, so the explanation of 0-based months stays easy to read.

Inside onDateSet, a two-line comment explains that DatePicker months are 0-based like Calendar.MONTH. That is why month is passed to cal.set(Calendar.MONTH, month) unchanged, and why month index 0 prints as "01" through the "yyyy-MM-dd" format. The explanation is correct, but its first line ends with "goes in", which makes it slightly longer than the lines around it. I only want to move "in" to the start of the second line so both lines sit within the file's usual width.

I am keeping every word, because the comment guards against a common mistake: adding or subtracting one from the month. Its meaning must not change. The cal.set calls for YEAR, MONTH and DAY_OF_MONTH stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing check that picking a date gives the right "yyyy-MM-dd" string should still pass.